The modifier helpers chain elements in ways that are hard to follow. `attach` calls an unclearly named `d` on the modifier. `withNode` builds a generic node whose fields don't say what they mean. Chaining should read plainly, and `withNode` should attach an explicit draggable element.

Right now `attach` wraps the block and flag in a `gq` and chains it with `modifier.d(...)`. The name `d` tells a reader nothing about what the call does. The intent is to chain onto the modifier, so I'll call `then` instead. That assumes `Modifier` exposes `then` with the same chaining semantics, which I still need to check. Any other callers of `d` probably deserve the same treatment.

In `withNode`, the mask logic stays as it is. Bit 4 forces enabled to true and bit 16 forces focusable to false. The element it plusses in is a `ModifierNode` that takes state, enabled, focusable, `STAGE_DEFAULT` and the interaction source. I'll replace it with a dedicated `DraggableElement` that keeps the same argument order. Its named fields make the roles explicit: focusable becomes `startDragImmediately`, `STAGE_DEFAULT` fills `onDragStarted`, and the last argument fills `onDragStopped`. It implements `ContextElement` as a single element, so `accepts` and `fold` apply to itself once. A test should check that the mask defaults resolve correctly and that the resulting chain folds over the new element with those fields in place.